The image pager screens cast the results of findViewById and findViewWithTag to their view types even though the lookups already return the type that is wanted. These casts clutter the code, and lint and the IDE flag each one as redundant. They should go so the code reads cleanly and warnings stay meaningful. Behaviour must not change: same views, same null handling when a page is not yet created.

In onCreate this activity binds btnSet, btnSave, btnShare, imageControls and viewPager through findViewById, with an explicit cast on each call. Since the SDK declared findViewById generically, the return type is inferred from the assignment target, so the casts add nothing. getCurrentImage looks up the page tagged "capture_" plus the current index. If that page exists, it fetches the child tagged "image_" into a local MotivationalQuotesTouchImageView and returns it. The explicit cast and the temporary can fold into a direct return, because findViewWithTag is generic in the same way and the method's return type drives inference. I still need to confirm that return type. The null path stays untouched: a page that has not been created returns null, and the buttons do nothing.

The runtime check is the same either way, so a wrong view type still throws ClassCastException at the assignment. The same cleanup belongs in the GIF pager activity, the adapters and the other activities so the project stays consistent. A test can pin down that getCurrentImage returns the tagged view for a created page and null otherwise.